The per-style image options map in ContactFormHost is typed with a project wrapper type called ErrorImage, not with Glide's request options type. Other adapters and fragments are switching to Glide's type, and this adapter needs to match them. Callers of the shared map then get Glide's type directly and need no casting.

ContactFormHost keeps a static GLIDE_OPTIONS map and a static getter, getGlideOptions, that returns it. The map holds one options entry for every PhotoFitStyle, and the map's values are typed as imagerequest.ErrorImage. The surrounding code is moving off that type: SlideHomepageFragment, ZoneChooserEntry, RecapBannerAdapter and CategoryChildAdapter are all retyping their option fields to com.bumptech.glide.request.RequestOptions. I want this class to do the same. I'll swap the import and change the value type on both the field and the getter.

The static block builds the options, probably through PhotoStyles.createPhotoStyleOptions(...).error(). I still need to check that its result now assigns to RequestOptions, the way it does in the sibling classes. I could have kept the ErrorImage type and cast values where they are used. That would leave this class out of step with the others and push casts onto every caller. Anything in other files that calls getGlideOptions and expects ErrorImage values still needs a look. A test should confirm that the map holds an entry for every PhotoFitStyle value and that each entry is a RequestOptions instance.